When the device refuses a descriptor write, such as the notification subscription, the Samsung wrapper still broadcasts success. The phone then carries on waiting for replies that never come. A failed write should be reported as a failure so the app can end the link.

Right now the descriptor-write callback in GattServiceWrapper always puts STATUS 0 into the "com.elmevel.ble.sdk.gatt.action.descriptor.write" broadcast. It does this whatever the error string from the Samsung stack holds, and it never forwards that string. A refused subscription therefore looks the same as an accepted one, and whatever listens for this broadcast treats the link as ready. I'll derive the status from the error string instead: 0 when it is empty or null, BluetoothGatt.GATT_FAILURE otherwise. Using the standard Android constant probably matches what the receiving side already compares against for the platform stack, so I avoid inventing a Samsung-specific code. TextUtils.isEmpty covers the null case as well. I'm deliberately not parsing the error text into finer codes, since its format isn't something I can rely on.

The receiver side still needs a check that it really treats a non-zero STATUS as fatal and disconnects. A test should make the device refuse setNotifying and then assert three things: the link drops, the disconnect toast appears, and no UART setup happens.